In the delivery rides list, a failed network call stops infinite scrolling: after one failed page request, scrolling never loads more rides until the screen is reopened. The load-more indicator can also stay visible. A server error that returns no body crashes the screen. After a failure, scrolling should fetch the same page again. An error reply should show a message instead of crashing.

The `onResponse` callback sets `loading = true` and hides `llLoadMore`. Its comment says this also happens on failure, but `onFailure` only dismisses the progress dialog and logs. So `loading` probably stays false after a failed call and the scroll listener stops paging. `offsetValue` has probably already been advanced before the request, so a retry would skip that page. I'll make `onFailure` reset `loading`, hide `llLoadMore`, and step `offsetValue` back by 10. I'm inferring 10 as the page step, so I need to check where the scroll code advances the offset. The `offsetValue > 0` guard keeps the first page from going negative. I'll also update the comment so it matches what the code does.

There is a second problem. `response.body()` is null on non-2xx replies, so `getStatus()` throws. I'll null-check it in the condition. When the list is empty, the message falls back to `response.message()` because there is no body message to show. Rows already shown are kept, as before. Tests should check three things. A failed page followed by a scroll requests the same offset again. An error reply with an empty list shows the HTTP message without crashing. A failure on the first page keeps the offset at 0.